Spinner positions for the favorites playlist and the categories are saved and restored through helpers with inconsistent or unclear names spread across several classes. All screens should use one shared, clearly named pair of int-preference helpers, so a saved position and its later reset always agree.

Right now PlaylistFragment stores the selected playlist entry with MediaUtils.saveInt in onItemSelected and reads it back with MediaUtils.readInt, defaulting to 0. The category screens and ClearFavoritesListener do the same job through o0.m and o0.p, whose names say nothing. I am moving everything onto the shared MediaUtils helpers, saveIntPreference and loadIntPreference, which use the default shared preferences. So the fragment's two calls switch to those names. The "SPINNER_POSITION_FAVORITE" key and the default of 0 stay exactly as they are, so values already saved are still found.

The important point is that ClearFavoritesListener resets the same key to 0 after deleting a playlist. That reset only works if it writes to the same preference store the fragment reads, which is why all callers go through one helper instead of each keeping its own. The bounds check stays: a saved position that is not below spinnerAdapter.getCount() falls back to 0. Callers of the old saveInt and readInt names elsewhere still need a look.

A test should check three things: a saved position is restored on refresh, an out-of-range value falls back, and clearing the favorites brings the selection back to 0.